The GET and POST helpers in the `Http` class are harder to read than they need to be. There are throwaway locals for every stream and reader, a builder named `str` for the URL, and every string join is spelled out as a fresh `StringBuffer` chain. Two imports exist only to support those locals. Please tidy both methods so they read plainly. Every observable behaviour must stay exactly the same: the URL that is built, the request body that is sent, the response text that is returned, and the message printed on failure. This is a clean-up, not a fix.

Both request methods follow the same pattern. The GET path builds the URL in a `StringBuffer` called `str`: it appends `urlPath`, then a decoded separator from `encodedTable`, then `param`, and reassigns `urlPath` from it. Then it opens the connection. It gets the response through three named steps: an `InputStream`, an `InputStreamReader` with the platform default charset, and a `BufferedReader` stored in `in`. The POST path does the same on the way in and also names the `OutputStream` before wrapping it in the `PrintWriter` `out`. Both read loops rebuild `result` on every line with a new `StringBuffer` chain, and both catch blocks build their console message the same way.

None of this is wrong. It is just noise. The intermediate stream locals are never used again, and the buffer chains hide what are really simple concatenations. My plan is to rename `str` to `fullUrl` so its purpose is obvious. I will nest the stream constructors directly inside the reader and writer assignments, and use ordinary string `+` and `+=`. The `InputStream` and `OutputStream` imports then become unused and should go. I will let the compiler confirm that nothing else in the class still refers to them.

I considered going further in the read loops by hoisting one builder outside the loop and appending to it. That would avoid copying `result` on every line. But `+=` costs the same as what is there now, since each iteration already allocates a fresh buffer and copies the string. It also keeps `result` a plain `String` throughout, so the code after the loop and any early use of `result` need no adjustment. Hoisting can be a separate step if response size ever matters. For the same reason I am not touching the default-charset decoding, the loss of line terminators from `readLine`, or the print-and-swallow error handling. The comments describe that behaviour, and changing it belongs to separate work with its own review, not a readability pass.

The equivalence needs checking in a few places. Inlining `getInputStream()` or `getOutputStream()` into the constructor does not change failure handling. Before and after, an exception there leaves `in` or `out` as null and goes to the same catch. The cleanup code therefore sees the same state, though I will re-read it to confirm it still guards against null. For the error message, `String + e` goes through `String.valueOf`, exactly as `append(Object)` did. A null decoded prefix would become the text "null" in both forms, so the output is identical. In the POST path the `flush()` still happens before `getInputStream()`, which the comment there requires.

The decode calls and their mask arguments stay byte-for-byte the same. That includes the `separatorMask` and the two `errorMask` values, with the same table, offsets and order of appends. The comment warns that the separator must come before `param`, and the renamed builder keeps that order. Nothing outside this class should need to change, since no signatures move.

A test should pin down behaviour, not structure. I would run a local stub server that returns a multi-line body and assert that both methods return the lines joined with no terminators, matching the current result. I would check that the GET request reaches the stub with the separator and `param` in the expected place, and that a POST body arrives intact. I would also point a call at a closed port and confirm that the method returns the empty string and prints the same prefix followed by the exception text.